The editor's listener classes call null-check and uninitialized-property helpers through an opaque helper class whose one-letter methods (g, e, f, s) say nothing about what they check. Other listeners reach the same helpers through a differently named class. This makes the code hard to read and review, and it ties the code to an odd helper with no clear contract. The wanted outcome: every listener uses the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behavior and unchanged messages.

Today SplitTextFocusListener imports runtime.Intrinsics and calls g on host and editText, s("viewModel") when the view model is null, e on pendingRequest, and f on the two substring results. From their arguments these map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The short names hide that mapping. Sibling listeners such as NextPageClickListener and GoToPositionClickListener use the same runtime.Intrinsics class. AddNodeClickListener and EditNodeClickListener reach an o2.p0_2 class instead. So one concept has two unclear homes.

I am switching the import to kotlin.jvm.internal.Intrinsics and using its real method names. I keep every message string exactly as it is: "this$0", "$this_apply", "viewModel" and the substring messages. Exceptions then read the same as before. The project already depends on kotlin.jvm.internal, since the Ref classes come from there, so pulling Intrinsics from the same package adds no new dependency. I could have renamed the methods inside the local helper class. That would keep a duplicate of something the standard runtime already provides, so I prefer the standard class. The explicit "throw null" after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the call never returns.

The split logic itself stays as it is: half of the text goes to pageStartIndex, the rest to pageStartIndex + 1. The other listeners get the same treatment, including the listOf call in AddNodeClickListener. Afterwards I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that a null viewModel still throws with the "viewModel" message, and that splitting a 7-character text still writes 3 and 4 characters to the two lines.